Fragment and dialog tags are typed out as string literals wherever the fragment is shown. Examples are "FavoritesAlerts", "FavoritesAlarms", "NotificationDialog" and "LineNotifications". The same tag is repeated in several callers, so one can drift from the others and a later lookup by tag can miss. Each fragment should define its own tag once, and every caller should use that.

In FavoritesMainFragment, the alerts and alarms toggle buttons each replace R.id.fragment_content through getChildFragmentManager(). They pass hard-coded tags, "FavoritesAlerts" and "FavoritesAlarms". Other callers follow the same habit, such as the line and notifications screens showing NotificationDialogFragment with "NotificationDialog". Any code that later calls findFragmentByTag has to repeat the exact literal, and nothing checks that the copies match. I want each fragment class to own a public TAG constant, and callers to reference FavoritesAlertsFragment.TAG and FavoritesAlarmsFragment.TAG.

To keep behaviour unchanged, the constants should probably keep the current string values. That matters if anything else still looks fragments up by those names, which I still need to search for. FavoritesAlertsFragment and FavoritesAlarmsFragment need the new constants declared. A test should pin down that after each button press, findFragmentByTag with the matching TAG returns an instance of the expected fragment class.